The poll input composables are being brought in line with the naming used by the other form inputs. Their parameters get new names: the text field's value, change callback, label, placeholder, length limit and required marker, and the spinner's selected value, choices, label, required marker and change callback. The create-poll screen still calls both with the old names, so it no longer compiles. Update every call on the screen to the new names. Nothing visible or behavioural should change: the same strings, limits, line count, required markers and view-model updates as today.

The create-poll screen builds its form from two composables. PollTextInput is called five times: once for the question and once each for option1 through option4. PollSpinnerInput is called twice, for poll duration and poll visibility. Every call uses named arguments. For the text input these are input, onValueChange, label, placeHolder, maxLength, plus lines and isRequired on some calls. For the spinner they are input, options, label, isRequired and onValueChange. Each callback just forwards the new value to the matching updater on CreatePollViewModel.

The composables' parameter lists are being renamed. The text input now takes textInputData, onTextChange, title, hint, maxCharacters and showAsterisk, and lines keeps its name. The spinner now takes selectedItem, itemList, title, showAsterisk and onSelectionChange. Named arguments have to match the declared names exactly, so every call site here stops compiling until it uses the new names. That is all the need is: this screen has to follow the new signatures.

I am renaming the arguments at the call sites and keeping them named. I am not switching to positional arguments, even though that would avoid depending on the names. The calls mix required and optional parameters, and lines and showAsterisk appear only on some of them. Positional calls would depend on declaration order and would read far worse. Keeping deprecated aliases on the composables is another option, but that only postpones the same edit, and the other files are being changed together anyway. Named arguments also mean the order does not matter. I keep the existing order, including callback before label in the text inputs and callback last in the spinners, so only the names change.

The mapping has to be exact so nothing shifts. The question keeps maxCharacters 150, lines 3 and showAsterisk true. Options one and two keep 32 and showAsterisk true. Options three and four keep 32, use the add_your_option_optional hint and leave showAsterisk unset. They must not gain a required marker by mistake: whatever default showAsterisk has now should match the old isRequired default, and that needs a check in the composable. Both spinners keep showAsterisk true and the same string arrays, duration_items and poll_visibility, with the same title resources. The comments above each block still describe the behaviour correctly and can stay.

Other callers of PollTextInput or PollSpinnerInput, such as previews, tests or other screens, also have to move to the new names. A project-wide search for the old argument names should be clean before I finish. I also need to confirm the types did not change along with the names. For example, textInputData and selectedItem should still accept the UI-state fields, and the spinner's itemList should still take the array that stringArrayResource returns.

A compile is the main guard. A Compose UI test on CreatePollScreen is still worth having. It should check that typing into each field calls the right updater, that the question field enforces 150 characters and the option fields 32, that exactly the question, options one and two and both spinners show the required asterisk, and that choosing a duration or visibility item reaches updatePollDuration or updatePollVisibility with that value.